The widget action settings screen compares widget size, widget type and button ids against bare integers such as 0, 3, 13 and -1. The same number 13 means a 4x2 widget size in one place and the settings button in another, so the checks are hard to read and easy to get wrong. The settings table already names these values. I want the screen to use those names everywhere it tests size, type or button id, with no change in behavior: hints, theme selector, action limits, starting icon sets and saving all work as they do now.

Right now the activity makes its main choices by comparing fields of mSettingsValues with literals. The hint stub is skipped when mWidgetSize is 0. The collapsed icon set comes from mListCollapsedIcons when mWidgetSize is 13. The theme selector is inflated only when mWidgetType is not 3. Type 3 also gets MAX_LIST_ACTIONS_COUNT and the list header text, and shouldHandleSaving returns false for it. Size 0 gets MAX_1x1_ACTIONS_COUNT. When the saved mWidgetButtons are replayed into the adapter, ids -1 and 13 are skipped.

The trouble is that these numbers stand for three unrelated things. Size 0 is the 1x1 widget and size 13 is the 4x2 widget. Type 3 is the list widget. Button -1 is an invisible slot and button 13 is the settings button. Two 13s that mean different things sit only a few dozen lines apart, which is exactly where a future edit could mix them up. The settings table already has nested groups for these values: SettingsTable.WidgetSize with SIZE_1x1 and SIZE_4x2, SettingsTable.WidgetType with WIDGET_LIST, and SettingsTable.BtnType with INVISIBLE and SETTINGS.

I'll swap each literal for its matching constant and leave the logic alone. I could add local helpers such as isListWidget() or is1x1(), but that spreads the meaning into this one class while other code presumably keeps using the table's names. Referring to SettingsTable directly keeps one source of truth. I also won't turn the fields into an enum. mWidgetButtons is iterated as ints, the fields are persisted as ints, and that would be a much wider change than this cleanup needs.

The key risk is a silent change in behavior if a constant's value differs from the literal it replaces. Before I commit to each swap I'll confirm in SettingsTable that SIZE_1x1 is 0, SIZE_4x2 is 13, WIDGET_LIST is 3, INVISIBLE is -1 and SETTINGS is 13. I also have to pick the right group each time. The 13 in the button loop must become BtnType.SETTINGS, not WidgetSize.SIZE_4x2, even though the numbers match. The 13 in the fresh-start branch, guarded by !needsHidden, is a size check, so it takes SIZE_4x2. Because SIZE_1x1 is used in both the hint check and the max-actions check, those two stay consistent.

Some nearby comments still describe the logic in numbers, for example "When mWidgetSize is 13" and "For type 3". They stay accurate, since the values don't change, but they now read oddly next to named constants. They could be reworded in a follow-up, and I'll leave them as they are here. Any other class that still compares these fields with raw numbers is worth a look later, but this screen doesn't depend on that.

Tests should show the screen behaves exactly as before. With a 1x1 size, the hint is not marked shown and the action cap is MAX_1x1_ACTIONS_COUNT. With a 4x2 size, the collapsed set is mListCollapsedIcons and the fresh-start reordering branch is skipped. For the list type, shouldHandleSaving returns false, the theme selector is never inflated, and the cap is MAX_LIST_ACTIONS_COUNT. The invisible and settings button ids are never checked in the adapter. A small assertion on the constant values would also catch any future renumbering.